The order-page adapter no longer compiles against the Apollo 3 runtime API that the project uses. It implements a `JsonAdapter` interface and builds its orders list adapter through helper calls, such as `Adapters.list(...obj$default...)`, that the current runtime does not provide. The adapter should compile and keep working with the Apollo 3 `Adapter` API. It must still read and write the "hasNextPage" flag and the "orders" list the same way, so that order pages keep parsing and serializing as they do today.

This adapter reads one page of orders. It loops over `reader.selectName(RESPONSE_NAMES)`. When the index is 1, it decodes "orders" as a list of objects through `OrderAdapter3.INSTANCE`, wrapped with `Adapters.list(Adapters.obj$default(..., false, 1, null))`. Any other non-zero index falls into the required-field checks. On the write side it emits "orders" through the same composed adapter. The class declares `implements JsonAdapter`, and the list and object helpers it calls don't line up with the Apollo 3 runtime that the sibling adapters are being moved onto. I'm not sure what the `obj$default` form with its trailing `1, null` is meant to do. The intent is simply an object adapter with buffering off.

I'll switch the class to `com.apollographql.apollo3.api.Adapter`. I'll build the composed adapter directly as `new ListAdapter(new ObjectAdapter(OrderAdapter3.INSTANCE, false))` in both `fromJson` and `toJson`, and add the needed imports (`Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter`, `ListAdapter`). Constructing the classes directly avoids depending on helper names or default-argument forms, and it matches what I'm doing in the other order, totals and products adapters, so the whole set stays consistent. The buffered flag stays `false`, as before. I'll leave the field order, the required-field failure path and the "hasNextPage" handling untouched. I still need to check that the method signatures and the writer calls in the parts I'm not editing already use `JsonWriter`, `CustomScalarAdapters` and `name`, as the summary adapter now does. A test should round-trip a page with several orders and an empty list, and confirm that a missing field still fails.